The element lookup in this Selenium/Excel keyword driver is hard to follow. The field holding the current element is called `wb`, which reads like "workbook" in a class that also handles POI sheets. `locator_select` takes a parameter called `action` even though it receives a locator type. Each branch also declares its own throwaway variable (`wb`, `wb1`, `wb2`), and one of those shadows the field. I want clearer names and simpler branches, with lookups behaving the same as today.

Today `case_select` handles "type" by reading the locator type from column 2 of the current row. It passes that to `locator_select`, stores the result in the field `wb`, and calls `sendKeys(value)` on it. Inside `locator_select`, the switch runs on a parameter named `action`, which is misleading because the caller passes a locator type such as "name", "id", "class" or "xpath". Only the "name" branch assigns the field. The "id" branch declares a local `WebElement wb` that shadows the field. The "class" and "xpath" branches use `wb1` and `wb2`, which exist only to be returned.

I'm renaming the field to `element` and the parameter to `locator_type`. The "id", "class" and "xpath" branches will return `driver.findElement(...)` directly, which removes the shadowing. I considered making every branch assign `this.element` the way "name" does, for uniformity. I'm not doing that, because the caller in "type" already assigns the return value to the field, so nothing depends on the side effect. The "name" branch keeps its `this.element` assignment, since that costs nothing and keeps the change small.

Behaviour should stay the same. Each branch still overrides `locator` from its column (6, 5, 7 or 4) only when that cell is non-null, and the default branch is untouched. Other references to `wb` elsewhere in this file probably need renaming too, so I'll search for them. A test should check that each locator type returns the element found by the matching `By` strategy, and that "type" sends `value` to that element.